The fancy style 17 and 18 English key tables, along with the similar French, German, Italian and square-style tables, are private to their own files. The keyboard code that picks a style cannot reach them. Several of these files also pass KeyType's arguments under their own names, such as primary/secondary/tertiary or main/popup/longClickPopUp, which a single KeyType constructor will not accept. I want every style table reachable from anywhere in the dictionary package, and each file's existing entries to keep working unchanged.

Right now fancyStyle17LowerEnglish, fancyStyle17UpperEnglish, fancyStyle18LowerEnglish, fancyStyle18UpperEnglish and the two NumbersPunc tables are private top-level vals. That means only this file can use them. The NumbersPunc ones are just references to standardNumbersPuncEnglish, so they point at the same HashMap instance. Making them public keeps that sharing: a write through one name is a write through the other. Every entry also calls KeyType with named arguments primary, secondary and tertiary. Each sibling file uses its own trio of names, so the real KeyType constructor probably cannot satisfy all of them.

I could rewrite hundreds of entries to the constructor's real parameter names, but that is a large edit across many files. Instead, I'll give each file a private keyTypeOf whose parameter names match what that file already uses, with empty-list defaults. It forwards positionally to the fully qualified KeyType. Then I'll import it under the alias KeyType so the call sites stay exactly as they are. The HashMap<Key, KeyType> type annotations still need to resolve to the class, not the alias. I need to confirm that the aliased import of a same-named private function in each file resolves to that file's own function and not one from another file.

Once the tables become public, names that are declared in more than one file will clash. The French style 10 to 24 NumbersPunc declarations appear to be repeated in DictionaryFrench3.x files, so I'll comment that block out. The style 25 French tables get @JvmField, probably for Java callers; that also needs a check. A test should reference each table from another file in the package, assert that a sample key such as Key.q keeps its primary string, and confirm the NumbersPunc aliases are the same object as the standard table.